When the stored city table is empty, or reading it fails, the city selection screen never gets its list, because the loading observable neither emits nor completes. Subscribers are left waiting forever. Loading should always finish: emit the cities (possibly none) and complete, or report the failure as an error so the screen can react.

Today loadCities runs inside Observable.create and only calls emitter.onNext and onComplete inside the branch where ListUtils.isNotEmpty(cityListEntities) holds. If DataSupport.findAll throws, the exception is only printed and the method falls through. cityListEntities probably stays null there, so nothing is emitted. An empty table likewise skips the branch. In both cases the stream is silent, and the subscriber never binds the list or learns that something went wrong. The javadoc even records this as current behaviour.

I want every path to reach a terminal event. In the catch block I pass the exception to emitter.onError and return, so a failed query is signalled, not swallowed. I move onNext and onComplete out of the non-empty branch, so they run after the sort when there are rows. An empty result sends an empty list, with a null guard that substitutes a fresh ArrayList. I also update the javadoc. Subscribers probably need an onError handler, and that still needs a look. Tests should pin down three cases: with rows, one sorted emission followed by completion; an empty table emits one empty list and completes; a throwing query yields onError with no onNext.